PermissionManager's request entry point and listener callbacks have cryptic single-letter names (a, b), so every caller reads as guesswork about which callback means granted and which means denied. Give them descriptive names so the storage-permission call sites read clearly and new permission requests are easier to add.

Right now this channel asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionManager.a. Its PermissionsListener overrides a() to call permissionListener.onPermissionResult(true), and overrides b(noPermissionsList) to call super and then show an AlertDialog that leads to the settings page. The only reason we know a is the grant path and b the denial path is the comments. I'm renaming the API itself to requestPermission, onPermissionGranted and onPermissionDenied. Wrapping it in helpers would leave the opaque names in place underneath. Behaviour in this file stays the same. The arguments, the super call and the dialog all stay put.

Since it's a rename, every caller has to move with it. That means XDownloadChannel, FlutterPermissionUtil and the Java MediaUtils, including its comment. The MediaUtils comment still mentions MediaPermissionUtils$1.a(), and that class probably needs a look. A compile check across all modules catches any missed override, because a leftover a() or b() would no longer override anything. A test should check that the grant path still reaches onPermissionResult(true) and that denial still shows the dialog.